In the main screen, the event posted when a processed result image is ready carries a placeholder name, and the rate-me dialog's callback class is named as if it tracked progress. Both names mislead anyone reading or extending the code. They should say what they are: a "result is ready" notification and a rate-me callback. App behaviour should stay exactly the same.

Right now MainActivity posts a PlaceholderEvent through EventBus after it swaps in a new resultBitmap. That happens both in the result-building path and in addBranding, and each time the old bitmap is recycled first. onEventMainThread(PlaceholderEvent) receives it. Registration runs from onResume to onPause, and the comment in onPause names the event type. onResume also passes a new ProgressListener to RateMeDialog.showIfAllowed, yet that class only implements RateMeCallback and has nothing to do with progress. I want to rename the event to ResultReadyEvent and the listener to RateMeListener, and keep the empty constructor and the stored activity field.

EventBus matches onEventMainThread subscribers by their parameter type. So the posts, the handler signature and the onPause comment have to change together. If one post is missed, that event is silently dropped and nothing fails at compile time. The old PlaceholderEvent class should probably be deleted rather than left alongside, and I still need to search the rest of the project for other uses of either old name. A test should check that a result posted while the activity is registered still reaches the handler. It should also confirm the rate-me dialog still gets its callback with the same layout and button ids.